In the request interceptor, the "gekko" shared preferences are opened in several places with a bare 0 as the mode argument. Right next to them, other calls on the same preferences already pass the named mode constant. The mix reads as inconsistent and hides what the 0 means. Every access to these preferences should state the private mode the same readable way. Behaviour must not change.

The interceptor opens the "gekko" shared preferences in several places. It reads the stored access token inside the synchronized REFRESH_LOCK block after a 401, and it clears userId, access_token and isLoggedIn in the dialog's onClick handler. It also pulls the email for the Sentry user when a response is not successful. Those three calls pass a literal 0 as the mode. A few lines away, the Sentry extras for "premium" and "company" call getSharedPreferences("gekko", Context.MODE_PRIVATE). So the same file uses two spellings for one mode, and a reader has to know that 0 is private mode to see that every call means the same thing.

I want to swap each bare 0 for Context.MODE_PRIVATE, which has the value 0. Token refresh, logout and error reporting then behave exactly as before. The same preferences file is opened with the same mode, and the same keys are read and written. Context is already referenced in this file, so no new import should be needed. Another option would be to pull the repeated getSharedPreferences call into a single field or helper. I'm leaving that for now because it would touch lock-sensitive refresh code for what is only a readability fix. Since behaviour does not change, there is nothing new for a test to pin down beyond the existing token refresh paths still passing.